In the view-drawing helper of StartExample, the local that holds the canvas save count is called just `save`. That reads like a verb and is easy to confuse with the `canvas.save()` call. Rename it so the drawing code states plainly what the value is and stays easy to read and maintain.

The helper measures the view with AT_MOST specs taken from the canvas size, lays it out at its measured size, and saves the canvas. It then translates the canvas so the view sits centred, draws the view, and restores to the saved level. The int that `canvas.save()` returns is stored in a local named `save`, which shares its name with the method that produces it. Anyone reading `canvas.restoreToCount(save)` has to stop and check that it is a count and not a call. I rename it to `saveCount`, which matches the parameter name Canvas uses for `restoreToCount`.

This is a rename only. The save/translate/draw/restore order and the centring maths stay the same, so drawing behaviour does not change. The variable is local, so nothing outside the method refers to it. No new test is needed beyond the existing drawing still working.